The data accessors depend on verbose helper names such as the current-user getter and the server-success and failure data-message builders. Once AppContext and DataMessage expose shorter names, this paper accessor has to follow so it still compiles. The level rule and delivery must stay as they are.

Today the paper accessor reads AppContext.getCurrentUser() twice to decide the level. The level is 1, and it becomes 2 only when a user is logged in and their grade is 10 or above. It requests 15 papers per page and, on success, posts DataMessage.buildServerSuccessDataMessage to the app handler. The rename affects AppContext.getUser() and DataMessage.ofList (and ofError on the failure side), so every accessor has to move with it. I keep the null check and the grade >= 10 comparison exactly as they are and only swap the call names. The arguments to ofList stay in the same order: the page size, the handleNewData result, the total, and mData.

Other accessors that used getMainHandler now go through getHandler. This one already posts through getHandler, so nothing changes here. A test should fix the level rule: no user gives 1, grade 9 gives 1, and grade 10 gives 2. It should also check that the listener receives the list message through the handler.